On the add-sound screen, confirming a sound always closes the screen without passing anything back, so the chosen sound never reaches the caller. Choosing to keep the current sound should still just go back, but applying a sound should return it to the previous screen.

At the moment AddSoundFragment collects selectionViewModel.eventsFlow with flowCollectLatest and calls popBackNavigate(null) on every emission. The comment there says any emission closes the screen and that confirmSelectedSound only asks for the selection to be applied. So the event's content is ignored. That is the bug: a keep event and an apply event lead to the same result, and the selected sound is dropped instead of being returned. ApplyEventDialog is already imported, which suggests the user makes this choice in a dialog.

I could branch on the event type inline in the collector. I would rather put that logic in a small ApplyEventHandler built with the fragment, so keep goes back and apply returns the sound. That keeps the fragment thin and lets the handler be tested on its own. The event type probably needs to carry the sound for the apply case, and the view model's emissions need a look to be sure they match. Tests should check that keep pops back with no result and that apply delivers exactly the selected sound.